The friends feature's view models, FriendsViewModel and InviteFriendsViewModel, are moving out of the presentation package into a dedicated viewmodel package. This keeps them apart from the screens that use them. The file that wires these view models must keep compiling and building the same objects after the move.

This file imports FriendsViewModel and InviteFriendsViewModel from the feature.friends.presentation package. It uses them alongside FriendsListMapper, GroupMembersListMapper, ScreenFactory and InviteAnalytics, probably to construct them for the friends screens. The view model classes now live in feature.friends.viewmodel, and FriendsFragment under feature.friends.list already imports FriendsViewModel from there. Once the old classes are gone, the old imports will no longer resolve, and this file will stop compiling.

The fix is only to point the two imports at the new package. The class names stay the same, and the constructor shown for FriendsViewModel takes the same kinds of collaborators the surrounding imports suggest, so no call site here should need rewriting. I still need to check that nothing else in the project imports the old presentation path, and that the old classes are really gone, so two copies don't exist side by side. A build of the feature module that resolves these classes and creates both view models is the main check.